Cart operations sometimes fail silently. Nested request failures are swallowed, and when the server returns errors that are not about an expired cart, the caller is never told. The caller needs an error callback whenever the cart cannot be loaded, so the UI does not hang.

Two of the inner request callbacks in CartManager have empty onError bodies, so the outer response listener never fires when those calls fail. The error-list handling has a similar gap. The response only gets onError when data?.errors is null. Any non-null list takes the refetch branch, but that branch only acts on errors whose reason contains "expired". A list of errors where none are expired therefore does nothing at all. I'll forward err and data to response?.onError in both empty callbacks. I'll also take the refetch branch only when at least one error's reason contains "expired", so every other case falls through to onError. The comment will say the same.

While I'm here, bean!!.carts.first() should use the carts value already in scope. It is probably the null-checked list, which avoids a second force-unwrap. Tests should cover three cases: a nested failure reaches the listener, a non-expired error list calls onError, and an expired error still changes UserSession.cartId and refetches.